The reworked home screen has new cards: personalize home, network control, timeout, Sense home, network usage summary, ISP usage summary, LTE backup usage and the pods summary. Their view models cannot be built today. The app-wide graph offers no LTE data source, no internet usage summary, no nodes summary and no ISP speed repository to give them. The app session also does not start the geo-IP data for the current location, so anything that reads it gets nothing until something else triggers it. The cards need to load real data when the home screen opens.

Right now the singleton component hands out providers through id 139, the priority refresh scheduler, and then aliases `buyNodeRepositoryProvider` to the node repository. None of those ids build an LTE source or the summary repositories that the new home view models ask for. When the session repository is created, it starts a fixed list of location data sources: current location, location and location control mode. The geo-IP source already exists as `geoIpSourceProvider`, but it is not in that list, so the session never starts it alongside the others. What these cards need is simply missing from the graph. On the session side, the list is probably just incomplete: the ISP and usage cards will likely read geo-IP data, and that data should be live as soon as the location is.

I'm adding four scoped providers, ids 140 to 143, wrapped in `DoubleCheck` like their neighbours. The LTE remote source gets its own provider and is not built inline, because both the internet usage summary repository and the nodes summary repository depend on it. It holds the cloud flag and capability gating, and one shared instance keeps the two repositories consistent. The mappers and the stateless helpers are different. `TimeProvider`, `TimeConverter` and the small mapper chains cost nothing to build, so I create them inline, as the existing cases already do. That means `PeriodRangeCalculator` and `LongToLocalDateTimeMapper` are built more than once, which is harmless. Promoting every one of them to a provider would bloat the component for nothing.

The network speed repository takes the ISP source, the ISP speed-check source, location capabilities and a capability mapper. The nodes summary takes the node, person, device, network-optimization and feature-state sources, plus the shared LTE source and a summary mapper that holds a persisted time zone provider. The internet usage summary is the widest. It needs the device repository, the node, ISP, speed-check, system network and device sources, the preference store, cloud configuration and feature state. I reuse the existing singleton providers for all of these, so the data stays the same instances the rest of the app reads.

Ordering and ids need some care. Each id has to be unique and has to line up with its case in the switching provider. The assignments go after 139 and before the `buyNodeRepositoryProvider` alias, which stays last. `DoubleCheck` resolves lazily, so it doesn't matter that the repositories are assigned after the LTE source. Every field is set in the initializer before anything calls `get`. On the view-model side, the eight new view models need switching ids 59 to 66 and entries in the key map. The repositories also have to match the types those view models expect.

Two behaviours are worth keeping in mind. The network speed repository combines speed results with location capabilities after dropping nulls. It emits nothing until both have emitted at least once, so a location whose capabilities never arrive shows no speed. Every LTE state query is gated by the LTE backup cloud flag and then by the location's LTE capability. When either gate fails, the source returns a fixed fallback without calling the service, so the usage and pods cards should still render on non-LTE homes.

Tests should pin down several things. Each new provider returns one instance across calls. The usage and nodes repositories receive the same LTE source object. The session's data source list now includes the geo-IP source, so it gets started. The speed repository emits only after both inputs emit, and it maps the dashboard together with the `ispSpeedTest` capability. I also want a smoke test that resolves all eight new view models from the view-model component without throwing.